The order detail screen has two bugs. When delivery info arrives more than once, the tracking step rows pile up as duplicates. The list was only meant to fill on the first response. Confirming receipt can also fail when the app's activity list has fewer than two entries. The screen has already finished by then, but the user never sees the success toast and the dialog is not dismissed. Both flows should behave correctly whenever they run.

In updateDeliveryInfo, the branch that has both tracking steps and a carrier name takes step_layout from developTimeView's layout_step and appends a row for each step. The Javadoc says this runs only on the first response. Nothing in the method enforces that, so a second call adds a full second set of rows under the first. The simplest fix is to clear step_layout with removeAllViews right after fetching it, before any rows go in. That makes the method idempotent without tracking a "first call" flag. The other branches probably don't append rows and need no clearing. I'll update the Javadoc to say old rows are replaced, and keep the note that a JSON error leaves the view partly updated.

In the confirm-receipt callback, setResult and finish run first. Then the code reads allactivitys.get(size - 2) after checking only for null. The existing comment admits this throws when the list has fewer than two entries, and the catch then skips the toast and the dismiss. I'll change the guard to require size() >= 2. That way the previous-activity lookup, and the finish of an OtherPaySuccessActivity, run only when that entry exists. I won't reorder finish() or move the toast, since the aim is only to stop the throw. A test should call updateDeliveryInfo twice with the same steps and assert the child count equals the step count. Another test should run the confirm callback with an activity list of zero or one entries and check that the toast shows and the dialog is dismissed.